Several Robolectric tests (ranking, essence, settings, chapter tree, day exercise, wrong questions, challenge PK) repeat the same six-line setup to mark a subject as chosen. Each one builds a QuestionBox and writes the second category and the edited subject boxes into AppPrefs. The copies drift in small ways, and the intent "the user picked this subject" is buried. A single shared way for tests to express this choice is wanted.

Right now each test that needs a chosen subject builds a QuestionBox itself: it sets the id, category_id and name, then calls AppPrefs.setSecondCategory with the exam id string and saveEditSubjectBoxes with that id as an int and a one-element list. RankingTest does this for exam "11", box 101, category 101, "初级会计实务". Other tests use box 9 or box 102 with category 102, and WrongQuestionTest takes the exam as a parameter and parses it with Integer.parseInt. That is the only real variation: the exam string, the box id, the category id and the name. So I am adding a static helper, AppTestRule.chooseSubject(exam, boxId, categoryId, name). The tests already depend on AppTestRule, and the helper can get the application from RuntimeEnvironment itself. The helper has to parse the exam string into the int that saveEditSubjectBoxes expects, so that callers do not repeat the conversion.

In RankingTest the context local is still needed to build the RankActivity intent. Only the QuestionBox, AppPrefs and List imports go. Files that used the context only for this setup, such as EssenceTest, can also drop the Context and RuntimeEnvironment imports. Files that still call AppPrefs elsewhere, like SettingsTest and ChallengePkTest, keep that import. Behaviour must not change: the existing assertions on rank, essence and chapter screens should still pass, and that confirms the helper writes the same preferences the inline code wrote.